Once a ReminderConsumerService is created, its Kafka consumer runs forever. Nothing the caller holds can stop it, so tests cannot shut it down and applications need System.exit to end. Callers need a public stop() method that ends consumption and closes the consumer and its broker connection, so that no more reminders arrive after stopping.

Today the constructor resolves the brokers through Consul and builds a KafkaMessageListenerContainer in a local variable. It then starts listening. Once the constructor returns, nothing holds a reference to that container, so no one can stop it. Its thread keeps running, and records that arrive later still reach the listener. The simplest fix is to keep the container in a private final field and add a public stop() that calls the container's stop(), which ends polling and closes the consumer. I keep the start in the constructor rather than adding a separate start() method. That keeps the existing construction behaviour the same for current callers.

The test should keep a reference to the service and check that both the valid and the malformed reminder arrive. It should then call stop(), send one more record, and assert that nothing is received within a short wait. The Example should call stop() as well. Its comment about which threads remain still needs updating, because the producer and the embedded broker probably keep running.